SharedHelpers implements two interfaces with unclear names, f1.a_2 and m.a_2, and overrides a method named h to supply a ListPreference's summary. This makes the class hard to read and tie to the framework. It should implement the real Preference summary-provider and arch Function interfaces under their proper names, with no change in behaviour.

Today SharedHelpers lists f1.a_2 and m.a_2 among its supertypes, and the summary logic sits in an override called h(preference). That method casts the preference to ListPreference and returns its entry. If the entry is empty, it returns the not_set string instead. The logic is fine. The trouble is that nothing in the signature says this is the summary-provider hook, so readers and tools cannot link it to Preference.SummaryProvider.

I am switching the supertypes to Preference.SummaryProvider and androidx.arch.core.util.Function and renaming h to provideSummary. The body stays exactly the same. Whatever method m.a_2 declared now has to match Function's apply signature, so that override probably needs renaming too, and I still need to check it. Any caller that invoked h directly, or relied on the old interface types, needs updating in other files. A test should confirm that an empty entry yields not_set and a set entry is returned unchanged.